The progress screen passes an object from Google's internal ads package as the listener when it loads the native ad into its placeholder. It should use a listener that belongs to the app itself, so ad loading stops depending on SDK internals that can change between releases.

Right now MainProgressCreate, in its setup code, finds the fl_adplaceholder FrameLayout and calls AdBannerManager.getInstance().loadNativeInto with a new ig0 instance. That class is imported from com.google.android.gms.internal.ads. It is an internal SDK type with an unclear name. Nothing guarantees it exists in the next Play Services version, and it says nothing about what the callback does. I want an app-owned listener instead, and there is probably one already in ui.videolist, HomeAdListener, that fits. It is the natural choice over writing an anonymous listener inline, because other screens can share it.

I'll swap the import and construct HomeAdListener in the same call, so the placeholder and the manager call stay as they are. I still need to check that HomeAdListener has a no-arg constructor and matches the parameter type loadNativeInto expects. I should also check whether other screens still import ig0. A test should pin down that the progress screen builds and still loads a native ad into fl_adplaceholder.